In getTaxValue, which pulls the tax portion out of a tax-inclusive total, the rate conversion runs twice for the same input. The method should compute it once and reuse it, so the formula reads more clearly, without changing the result or the rounding to two decimals.

Right now getTaxValue calls rate(pTaxRate) twice: once in the multiplication of pTotal and again when building the divisor HUNDRED plus the rate. Both calls get the same float, so they should give the same BigDecimal. Calling it twice is redundant work, and it makes the total * rate / (100 + rate) formula harder to read. I'll put the result in a local variable, rate_, and use it in both places. Putting the call inline in a single expression isn't possible because the value is needed twice. The division keeps scale 2 with BigDecimal.ROUND_HALF_UP.

rate() is probably a pure conversion, but I still need to check it has no side effects or varying output. That is the only case where this refactor could change behaviour. No callers change. A test should fix results for a few totals and rates, including a zero rate and a half-up tie at the second decimal, so the output stays the same.